The records flow lacks a test for sharing an already-recorded prescription with a pharmacy. From the share-prescription order sheet, a user can open their records, pick a prescription and open its detail screen. That screen offers a WhatsApp button to send it to the pharmacy. On a phone without WhatsApp, the user should see the "WhatsApp not installed" message rather than nothing happening. A regression test should lock in that path end to end.

The existing RecordsTest already drives the share-prescription order sheet through openSharePrescription, sheet, nextScreen and host.waitFor, so the new test can reuse those helpers. Tapping tvRecords should lead to ViewPrescriptionsActivity. There I wait on the first ViewPager page's recyclerViewMyPrescriptions list until it holds Meera's single prescription, then click it to reach the detail screen. The imageViewWhatsApp icon there should be visible, and clicking it on a device with no WhatsApp should post the whatsapp_not_installed string as the latest toast, which ShadowToast can check.

The catch is that the WhatsApp icon pulses with an endless animation. Under Robolectric, the display keeps drawing frames as the clock advances, so any idling after the detail screen opens probably never settles or spins indefinitely. I pause the ShadowChoreographer before clicking the list item so no frames are scheduled. Stopping the animation in app code would also work, but changing production behaviour just for a test isn't justified. The pause should come after the list wait, because that wait still needs frames for the RecyclerView to lay out its child. I should check whether the paused state leaks into later tests, or whether Robolectric resets it between tests. The test should pin down the screen sequence, the icon's visibility and the exact toast text.